The rotating keyword line in CustomTextSwitcher has two faults. When its screen is closed, it keeps switching on its own timer and holds on to the view. It should stop once the screen is gone. Its colour, size and line-count setters also do nothing visible, because both rows already exist when they are called. Screens that set a size or single line see the defaults instead. Both fixes need regression tests.

The constructor calls setFactory(this), which builds both child TextViews right away, and makeView is the only place that reads mColorId, mTextSize and mMaxLines. So setTextSize, setLines and setTextColor only store a field that nothing reads again. The obvious alternative is to defer setFactory until first use, but that would change when the children exist. Callers like the existing tests read getCurrentView() straight after construction, so that route is risky. Instead, each setter loops over getChildCount() and applies the value to every child. It uses the same units as makeView, probably dip for size, ContextCompat for the colour resource, and setLines for lines. The field doc and the constructor comment then have to say the setters restyle existing children.

For the rotation, startSwitch presumably posts a runnable that reposts itself, so nothing stops it when the activity is destroyed. Hooking onDetachedFromWindow to call endSwitch is simpler than asking every screen to call endSwitch in its own teardown. One test builds a real activity, starts a 3000 ms rotation over two keywords and destroys the activity. After idling four seconds, the first keyword should still show. A second test sets size 14 and one line on a fresh switcher. It checks that the current view has maxLines of 1 and a text size of 14 times the display density.